The generated factory for the experiments store still declares and builds the old `ExperimentsStore` type. The dependency graph now expects the experiment test-ids class in that slot, so this binding no longer lines up with what consumers inject. The factory should provide that class, with the same constructor inputs, so the graph resolves again and the experiment wiring keeps working.

Today `ExperimentsStoreFactory` implements `Factory<ExperimentsStore>`. Its `get()` forwards to the static `newInstance`, which constructs a fresh object on every call. The arguments go in this order: `chatStoreProvider.get()` (a `SharedPreferences`), `preferencesProvider.get()` (a `LifecycleDispatcher`), then `reporterProvider.get()`. Nothing in that logic is wrong. Only the produced type is stale: the factory's generic parameter, `get()` and `newInstance` all name `ExperimentsStore`, and so do the class comment and the argument-order comment.

I only retype the factory to `ExperimentTestIds`. I keep the class name, the fields, the constructor and the argument order as they are. Renaming the factory class would probably ripple into the component code that calls `ExperimentsStoreFactory.create`/`newInstance`, and that would need checking first. The provider field names don't match their types, which is confusing. But the javadoc already pins the order to SharedPreferences, LifecycleDispatcher, reporter, so I leave the names alone. I still need to check that the `ExperimentTestIds` constructor takes exactly those three parameters in that order, and that every remaining reference to `ExperimentsStore` in the graph is updated along with this. A test should assert two things: `get()` returns a distinct `ExperimentTestIds` on each call, and each provider's value reaches the matching constructor parameter.